The view-binding classes fail to compile because they look up view IDs through `R.ViewIds`, which doesn't match where the project's resource IDs live. The bindings, starting with `RoomBgSelectBinding`, should resolve `recycler_view`, `toolbar` and `tv_confirm` from the standard resource ID class so the project builds.

In `RoomBgSelectBinding.bind`, each lookup first assigns `id` from `R.ViewIds.*` and then calls `rootView.findViewById(id)`. A null result breaks out of the `missingId` block, and the id is then used to report the missing view. The ID constants the project's layouts generate probably live in `R.id`, not a nested `ViewIds` class. So these references don't resolve, and the same pattern repeats across many binding classes (ContractActivityBinding, LocalSongListBinding, GlobalNotifyHighBinding and others).

The fix is to point every reference at `R.id` and keep the names exactly as written. Some are camel case, like `failedView` and `refreshLayout`, and they must match the layout IDs. I won't add a `ViewIds` alias class. That would hide the mismatch and drift from the generated resources. Lookup order and the break-on-null behaviour stay the same, so the error still names the first missing view. The other files using `R.ViewIds` need the same edit. A build check plus a bind on an inflated layout should confirm that all views resolve and that a missing one reports its resource name.